On the home screen, each category tab sets up an empty grid of videos and never fills it. Nothing fetches the category's videos from the home site, and nothing loads more when the user scrolls down. Each tab should fetch its first page from the current home site when it opens, and fetch the next page when the grid is scrolled to its end. The network fetch must stay off the UI thread.

Right now SortFragment builds its grid adapter and a LoadService in onCreateView, then stops. It holds sortData and the page counter it inherits from ListHolder, but it never requests anything, so every category tab stays empty. The folder grid screen is getting the same paging: a scroll listener that fires when the list can no longer scroll down, and a load that disables load-more and fetches on a background thread through SiteRequestHelper.getList. I want the tabs to behave the same way.

In the fragment, I call getList with the home site's key from ApiConfig, sortData.id and the current page. I copy page into a local before starting the thread, so the background request uses the page number from the moment load was called. I post the result to a MutableLiveData<Result> that the fragment observes through ObjectWrapper. LiveData has two advantages here. postValue hands the result to the main thread without my having to find an activity to call runOnUiThread on. And the observer is tied to the fragment's lifecycle, so a result that arrives after the tab is gone should not touch dead views.

Setting load-more to false before each fetch keeps the scroll listener from starting the same page twice while a request is in flight. Re-enabling it, advancing page and stopping at the last page are probably the job of ObjectWrapper's handling of the result; that still needs a look. reload() now calls the parent's reload and then load again, so a reload actually fetches data. A test should start HomeActivity against a local site, wait until a sort tab's adapter holds the first video, and confirm the request used that tab's t and pg=1.